When the home screen's view is recreated, for example after going back to it, things go wrong. The banner and the tiles are filled again on top of what was already there, so the banner shows extra pages. Every incoming chat message is counted once for each time the view was built, which inflates the unread badge. If the top running task cannot be determined, handling a received message can crash. After teardown, the old listener keeps reacting to messages. A recreated home should fill its tiles and banner exactly once and count each chat message once.

In FirstFragment, the view setup code appends ImageViews and TextViews to mImageViewList and mTextViewList. These lists are fields, so they outlive the view, and a second onCreateView grows them, leaving stale views from the old layout in front. The banner callback in getBannerList does the same thing with mTitlesList and mImagesList, so a recreated view shows more banner pages than the server returned. The chat hookup registers an anonymous EMMessageListener every time the view is set up and never removes it. Each recreation therefore adds one more listener that calls setCount, and the badge counts the same message several times. The old listeners also keep holding views that have been torn down.

The fix is to clear the four lists right before they are refilled, and to keep the listener in a field so onDestroyView can hand it to removeMessageListener. I chose onDestroyView over onPause or onDestroy because registration happens during view setup, so the view lifecycle is the matching pair. Unregistering on pause would drop messages the badge should count. I also found two crash paths. getTopActivity only checks runningTaskInfos for null before calling get(0), so an empty list throws. Its null return is then dereferenced by className.contains. I'll make getTopActivity return null for an empty list too. The receiver will treat a null class name as "not in a chat" and count the message, because not knowing the top activity shouldn't hide a message.

The test should recreate the home view after the hx login and check that the tiles show their labels and the banner adapter has exactly 2 pages. It should then deliver a message with no running task known and check that the badge still matches unread(1) without crashing. Finally, it should destroy the activity and deliver another message, confirming the removed listener no longer touches dead views.